The shelf item composable, and several other list and card composables, refer to types and shared values by short names such as W.l_2, W.o_2, r0.I_2, t0.f_2 and w.c_2. Nobody can tell from these names what a modifier, measure policy, alignment or node setter is. That makes the padding and layout code hard to review or change safely. I want those references to carry readable names that say what they are, applied the same way in every file that uses them. Rendering must stay exactly as it is today, including the compact and normal padding values.

Today ShelfItemContent.f casts its scope to w.c_2 and picks one of three branches by variant. Each branch builds a padded modifier from W.l_2.b, with a start padding of 10 when compact and 22 otherwise. It takes a box measure policy from v.m_2.e(W.b_2.a, false) and materializes the modifier through W.a_2.d. It then emits a layout node whose factory comes from t0.f_2.b, and sets the policy, the locals, the key hash and the modifier through the setters t0.f_2.e, d, f and c. The first two branches read their list from a K.c0_2 state just before opening a replace group. The third casts items straight to a List and calls ShelfRowAccess.render. The logic itself is fine. The problem is that every type and shared value in it has a meaningless name, so a reader has to guess that W.o_2 is a modifier or that W.b_2.a is the top-start alignment.

The need is readability, not behaviour. I want to give the types and well-known values names that describe their role. W.l_2 and W.o_2 become W.Modifier, and the companion value is written as androidx.compose.ui.Modifier.Companion. r0.I_2 becomes layout.MeasurePolicy. W.b_2.a becomes androidx.compose.ui.Alignment.TopStart. W.a_2 becomes W.ModifierApplier. t0.k_2 becomes t0.LayoutNodeFactory, t0.e_2 becomes t0.NodeSetter, and t0.f_2 becomes t0.NodeCoordinates. w.c_2 becomes w.ItemScope. I keep the member selectors such as .b, .c, .d, .e and .f as they are. Renaming those as well would widen the change a lot. The container names alone already tell a reader that these are node setters.

I am not adding wrapper helpers or aliases in this file, and I am not restructuring the three near-identical branches into one shared function. That duplication is tempting to remove, but merging the branches would change what the code does. It would also mix a pure naming pass with a behavioural refactor and make review harder. The names that stay unclear, such as K.d_2, K.e_2, K.o0_2, K.c0_2, v.m_2 and O3.l_2, I leave alone for now rather than guess at roles I have not confirmed.

The main risk is consistency. The same old names appear in other composables: ChannelEpgItem, ListItemKt and FocusableCard at least, and probably more. There W.b_2.j, W.b_2.k and W.b_2.l map to Alignment.Top, CenterVertically and Start. v.F_2 and v.t both become layout.MeasurePolicy. v.h_2 becomes v.ArrangementHolder, and d0.L_2 becomes d0.ColorFactory. Each old name has to map to exactly one new name everywhere, or the build breaks, or worse, a wrong alignment constant gets substituted. I need to check each Alignment mapping carefully, because swapping Top for TopStart would still compile but would shift the layout. The name v.RowMeasure is given to what FocusableCard uses for its column policy, so I should look again at whether that name fits.

Edge cases are mostly about keeping things exactly as they are. The padding expressions keep this.compact ? 10 : 22 and the trailing mask arguments 14 and 6. The box policy keeps its false flag. The applier check on K.e_2, with its K.d_2.K() and throw null, stays untouched. So does the key-hash condition on composer.inserting or a changed remembered value. The third branch still casts items directly to a List with no replace group. The first two keep their group keys 1443421698 and 1443437378.

For testing, the project must compile across every file that used the old names, since any missed reference fails there. Beyond that, a UI or screenshot check should pin down that the shelf items in all three variants still render with start padding 10 in compact mode and 22 otherwise, aligned top-start. The EPG row and the list item row should still show their top and centre-vertical alignments unchanged.